Every screen that sets up an image cache hardcodes the directory name "images" as a string literal. These include the pre-alarm view, the upload list, POI details and the full-screen image viewer. If one of them is changed or mistyped, that screen quietly stops sharing the disk cache with the others. The name should be defined once and used everywhere.

In PreAlarmFragment the ImageCacheParams is built with getActivity() and the literal "images", then given 25% of memory through setMemCacheSizePercent. The same literal is repeated in InterUploadListFragment, PoiFragment and ImageDetailActivity. All four are meant to hit the same on-disk cache, so a tapped thumbnail is already present when the detail viewer opens. Nothing enforces that except every copy being spelled the same.

I'll point all four call sites at a single constant on the Application class in core, called IMAGE_CACHE_DIR. That needs the constant added there and an import in each file. Application is the natural home because the cache is app-wide. An ImageCache-level default would also work, but keeping the name next to app setup seems clearer. The value must stay "images" so existing cached files on devices are still found. It's worth checking that no other caller still passes the literal. There is little to test beyond confirming that both PreAlarmFragment's fetcher and the detail viewer resolve the same cache directory.